When an unverified member opens another member's profile and taps a field masked as "认证后可见", no prompt appears. The tap should open the same "完善资料后可见" profile-completion dialog as fields masked with "完善资料后可见". This should hold on every profile detail screen, so the masked field does not look broken.

In the click handling of FriendSquareIntroductionDetailFragment3, the inner branch checks the viewed member's data for "注册后可见", which triggers setShowBackData with "登录认证后可见" and "0". It then checks for "完善资料后可见", which triggers "完善资料后可见" and "1", but only while app.mUserInfo is null or its face auth result is not "200". The "认证后可见" mask never matches here, so it falls through and nothing is shown. The outer else-branch already groups "认证后可见" with "注册后可见". I widen the inner profile-completion condition to accept either string and keep the face-auth guard as it is. Only the predicate changes, and the dialog type stays "1".

FriendSquareIntroductionDetailFragment has the same gap and gets the same widening, with its comment updated to match. Reworking the outer branch is out of scope. For tests, logged in as an unverified member, I open profiles that show "认证后可见", click tv_income, and assert that the latest dialog contains "完善资料后可见". I do this through both FriendComprehensiveDetailActivity and FriendComprehensiveDetailActivity3.